The code spells out android.content.DialogInterface.OnClickListener in full in the showDialog signature, and the polling task reassigns consentInfo from activity.consentInformation on every pass. This noise makes the code harder to read. The wanted outcome is tidier code with no change in behaviour.

In MainActivity, showDialog takes an android.content.DialogInterface.OnClickListener, spelled out in full because DialogInterface is not imported. The other imports use short names, so I'll import DialogInterface and shorten the parameter type. The method body stays the same: it builds an AlertDialog with the view and OK button, attaches a DialogDismissListener for `which`, and shows it. Callers don't change because the type is the same.

In MainActivityTask, both branches after reading consent_status reassign consentInfo from activity.consentInformation before synchronizing on consentInfo.d. The local probably already holds that same object from earlier in run(), so I'll drop the reassignments. I still need to check that consentInformation is never replaced on the activity while the task runs, and that the local is set before this point. Otherwise removing the refresh could change which lock and which `e` field get read. A test should confirm that the dialog's OK and dismiss paths, and the consent polling outcome that sets consentResolved, behave the same as before.